The base API observer cannot be read or maintained. Its supertypes, logging calls and helpers go by opaque names such as `f.a.g0.c_2`, `y`, `k_2`, `c_2`, `m.a.a_2` and a value callback called `a`. Nobody can tell which RxJava observer contracts it implements or what it logs. It should implement the standard RxJava observer, single, maybe and completable contracts under their real names. It should log errors through the project's usual logger and show error toasts through the current context helper. Error handling and toast behaviour must stay as they are today.

`BaseObserver` extends a class whose name is unclear and implements three interfaces under single-letter names. The only clues to its role are the doc comment about routing both value callbacks to `onValue` and the override `a(value)`. Errors are logged through `m.a.a_2.b` and HTTP failures in `handleError` through `m.a.a_2.a`. The toast goes through `BaseApplication.component.showToastRes`, and `generateError` is called as a plain function. Much of the surrounding code now uses `BaseApplication.context`, RxBinding, Koin and a `generateError` extension on `HttpException`. This class probably no longer compiles against those, and it is unreadable anyway.

I'll restate the class as `DisposableObserver<T>`, `SingleObserver<T>`, `MaybeObserver<T>` and `CompletableObserver`, so `a` becomes `onSuccess`, which still forwards to `onValue`. For logging, `Timber.e` replaces the call in `onError`, and `Timber.w` replaces the one for HTTP errors in `handleError`. The error level fits the catch-all, and the warning level fits failures that are reported to the user anyway. I'll call `throwable.generateError()` as the extension. `showToast` will use `BaseApplication.context.toast(messageRes)`. I won't keep the component-based path, since `AppPrefs` and the view models are moving to the context too.

Control flow stays the same. Once `isDisposed` is set, errors are dropped with no log and no toast. HTTP errors still go through `tryHandleApiError`, which always returns false, and then fall back to `handleError`. `dismissListener` still runs right after the toast is requested. Each kind of source still ends up in `onValue`, and the `onComplete` and `onSubscribe` overrides probably need a check against the real interface signatures. A test should pin down four things: `onSuccess` reaches `onValue`, a disposed observer shows no toast, an `HttpException` still takes the `ApiError` path and then gets the default toast, and `BaseApplication.context` is set when the app starts.